The trip history screen does not show trips saved in earlier sessions. Only trips recorded in the current session appear. Previously recorded trips should be read back from storage as soon as the app's main UI comes up, so the history is already filled in when the user opens it.

Right now the composable gets `TripHistoryStore.Companion.get(context)` only inside the `SCREEN_HISTORY` branch, so the store is probably created only when the user navigates there. Its `init` block launches in `scope`, but it only logs `trips.size` and never loads anything from `internTrack`. So two things need to change. First, `init` should pull the saved trips on `Dispatchers.IO` through the case 4 path of `TripSyncCoroutine`, whose constructor argument becomes `TripHistoryStore`, and add them to `trips`. That coroutine class also moves to the kotlinx, Compose and Kotlin standard library types: `CoroutineScope`, `Job`, `MutableState` and `Result`. Second, the composable should obtain the store at the top, next to the settings state, so the load starts with the main UI.

I could keep the lazy lookup in the history branch. But then the load would only begin when the screen opens, and the list might flash empty. I'll keep one local reference and pass that same `store` into `TripScreenHost.TripScreen`. Because `get` now runs on every recomposition, I still need to check that it returns a cached instance. The load is asynchronous, so the screen has to observe `trips` rather than read it once. A test should confirm that saved trips are present after the main screen is composed, without ever visiting history, and that the history screen receives that same instance.